MainActivity starts a background timer in onCreate. It first fires after 10 seconds and then every 10 seconds. Nothing ever stops it, so it keeps running after the activity is finished or recreated. It holds the dead activity and keeps logging or trying to show interstitials. The timer should stop when its activity is destroyed.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and calls scheduleAtFixedRate on it with an anonymous Runnable. That Runnable holds the activity. No reference is kept, so nothing can cancel it. Every recreation, such as a rotation, adds one more thread that never ends, and the old activity can never be freed. The fix is to keep the executor in a field and call shutdownNow in an onDestroy override before super.onDestroy(). I pick onDestroy rather than onPause or onStop because the timer is supposed to keep ticking while the activity is alive. Stopping it in onStop would change that. shutdownNow also interrupts a run that is in progress, which is fine here.

The test has to drive the lifecycle by hand, so the launch helper needs to hand back the ActivityController. The test then checks two things. Before destroy, a tick logs "The interstitial wasn't loaded yet." After pause, stop and destroy, with the log cleared and another 10 seconds waited, no tick logs it.